The message details screen is only tested with a hand-assembled message: text, photo and a link attachment are set straight onto it. That skips the step that turns a real wall post into a found message, so a mistake there would go unnoticed. I want the details test to start from an actual wall post with several photo attachments and a group. It should then confirm that the screen shows the group name, the age, the post text as written (including an "&"), and the first photo. It should also check the action bar menu and that forwarding opens the post's address.

The current test builds its message with the `MessagesTabTest.message` helper. It then sets a photo URL by hand and attaches a single LINK attachment through `Arrays.asList`. Because of that, it checks only how `MessageDetailsActivity_` renders fields someone has already filled in. It never exercises the `FoundMessage(post, id, group)` path that real data goes through, where the photo, text and group name are derived from a `WallMessage` and a `GroupWatcher`. The detail screen's action bar and menu are also untested: nothing confirms the bar is visible, that the search item stays hidden here, or that settings leads anywhere.

I'll build a `WallMessage` with id 7, owner_id -101, a date two hours in the past, and the text "Отдам котёнка & корм". It gets three PHOTO attachments whose `Photo_604` points at p500, p501 and p502 on the test server. I'll pair it with a `GroupWatcher` whose id is 101 and whose name is "Кошки 2", and construct the `FoundMessage` from those. I prefer this to extending the helper because the conversion is exactly what I want covered.

The test should pin down several things. `getPhoto()` must return the first photo (p500), not a later one. The text view must show the ampersand literally, which guards against the text being HTML-escaped or mangled somewhere along the way. The header must show "Кошки 2" and "2 часа назад", and the image view must be visible. After that I'll assert that `getActionBar().isShowing()` is true and that `action_search` is in the options menu but not visible. Clicking `action_settings` must start `PreferencesActivity_` for a result, so I'll check it with `getNextStartedActivityForResult`, not a plain start. Finally, pressing `btnForwardMsg` must still fire an ACTION_VIEW intent for the message.

One point still needs a look: the date unit. I set milliseconds, and the "2 часа назад" expectation depends on how the conversion and the time-since formatter interpret it. If the screen rendering needs adjusting to make any of these pass, that belongs in production code rather than in a weaker test. With the link attachment gone, the `Arrays` import is no longer used and goes, and the `GroupWatcher` and `WallMessage` imports come in. I'll rename the test to say what it now covers: a post rendered with its first photo, its menu, and its address.